The order attribute checker has fallen out of step with the rest of the order code. It still asks the server session whether it is read-only before starting an algo order, and it still reads attribute labels and strips attributes through the old accessors. It should follow the current attribute and label model and the shared settings' notion of a restricted session. Behaviour must stay the same: no algo launch for an order id of zero or less or for a restricted session, and non-applicable outside-RTH and pre-open attributes stripped with a message naming them.

At present the checker skips the algo launch when the order id is ≤ 0 or when ServerSession.getInstance().isReadOnly() is true. When OutsideRth or AllowPreOpenForRth does not apply to the order, it builds attrDesc from getLabel().getText() and removes the attribute through n.getAttributeSet(). The order code around it now reads attributes through a per-class Attributes collection. Its remove() drops both the attribute and its stored value, and OrderProcessor already takes the session restriction from jfix.Settings. So this class should use n.getAttributes().remove(...), getLabel().text() and Settings.isRestricted(). I could keep a ServerSession lookup, but then this class would ask a different source than its neighbours about the same restriction, and the two answers could drift apart. I also drop the iserver.ServerSession import, since nothing else here needs it.

The conditions stay as they are. The order-id bound is still ≤ 0 and is checked first, and both attributes are still tested separately with isApplicable. When neither applies, attrDesc ends up holding the pre-open label, because that check runs second. I assume the label's text() returns the same display string getText() did, but I still need to check that. A test, probably in OrderRulesTest, should pin down a few things. An order whose outside-RTH attribute is not applicable loses that attribute and its value from getAttributes(). The message names the quoted label. A non-positive order id or a restricted session never reaches AlgoOrderLauncher.